On the manager login screen, if a user starts one-tap (quick) login and then cancels it, the screen ends up in a state where agreeing in the privacy-policy dialog does nothing. The user is still looking at the SMS or password tab, but their login attempt silently stalls after they accept the policy. After a cancelled quick login, the screen should carry on exactly as the visible tab implies, so that accepting the policy continues the SMS or password login the user is actually on.

Right now `switchToSmsMode`, which despite its name starts quick login, sets `loginType = 1` before calling `requestQuickLoginPermissions()`. The existing comment already admits the consequence: when the policy dialog is later agreed to, its `when` handles only the SMS and password types, so type 1 falls through both branches and nothing happens. The tab helpers cope with type 1 only by accident. `selectPasswordTab` checks `loginType != 2`, so it still flips from 1. `selectSmsTab` only acts when `loginType == 2`, so 1 counts as the SMS tab. That keeps the background-mirroring toggle paired, but only incidentally.

The root cause is that `loginType` is doing two jobs: recording which tab is shown and marking that a quick-login attempt is under way. The tab is the state the rest of the screen actually reasons about. So I'll stop quick login from writing `loginType` at all, leaving it at 0 or 2 according to the visible tab. I could instead add a type-1 branch to the policy `when`, but it's unclear what that branch should do. Relaunching quick login would ignore the tab the user returned to, and guessing SMS would be wrong on the password tab.

With `loginType` only ever 0 or 2, the mirroring stays toggled once per real tab change. I'll rewrite the field comment and the comments in the two tab methods so they stop talking about type 1. I still need to check whether anything else in the class reads `loginType == 1`. A test should start quick login from the password tab, cancel it, and accept the policy, then confirm password login proceeds. It should also check that switching tabs afterwards mirrors the background exactly once each way.